The page-setup code in the smart card pager adapter keeps several near-identical "effectively final" copies of the same values. There is `finalBarImg1` for the barcode image, plus a second QR image copy and a second QR code string copy, next to the ones already used elsewhere. That makes the listener code hard to read and easy to get wrong, because it is unclear which copy is meant. Please reduce this to one clearly named copy per value, with no change to behaviour: barcode and QR rendering, the landscape screens and the debug click handlers should all work exactly as before.

Right now the page setup makes local copies so the anonymous listeners can capture values that are not effectively final. `finalBarImg1` copies `barImg`, and `finalQrCode` and `finalBarCode` copy the code strings. A `finalQrImg` is used by the layout-time bitmap generation and by the QR click listener. Further down, just before the QR click listener, the code makes a second pair, `finalQrImg1` from `qrImg` and `finalQrCode1` from `qrCode`. Only the QR landscape launch and the `tvTitleCard` debug handler use them. So the QR values exist as two copies each, and the barcode copy carries a stray "1" suffix that hints at a twin that does not exist.

This probably happened because each listener was written on its own, and the IDE's "make effectively final" fix was applied each time without reusing the copy above it. The result works, but readers have to stop and work out whether `finalQrImg` and `finalQrImg1` can ever differ.

Before I merge them I need to confirm that they cannot differ. `finalQrCode` and `finalQrCode1` are both taken from `qrCode`. I have to check that `qrCode` is not reassigned between the two declarations, since that gap holds only the global layout listener and the barcode click setup. I also need to look at where `finalQrImg` is declared and confirm it is taken from `qrImg` with no reassignment of `qrImg` in between. If either check failed, the duplicates would be doing real work and the merge would change behaviour. I expect both checks to pass.

The plan is to rename `finalBarImg1` to `finalBarImg` everywhere it appears: the layout listener's size check and bitmap creation, the barcode click listener, and the `icCard` debug handler. Then I drop the `finalQrImg1` and `finalQrCode1` declarations. The QR landscape launch and the `tvTitleCard` handler then use `finalQrImg` and `finalQrCode`. I could instead keep the suffixed names and delete the unsuffixed ones, but the unsuffixed names are already the majority and read naturally. I am not pulling these copies into fields or a helper. The goal is a smaller, clearer method, and any other restructuring would go beyond what was asked.

The edge cases keep their existing shape. The barcode is still generated only when the image is non-null, the code is non-empty, and the view has width and height greater than 0. Before layout it is still skipped and not retried, as the existing comment says. The QR bitmap in the debug handler still uses `qrSize` rather than the view size. Null images still mean no click listener is attached. The request code passed to both landscape activities stays 1. None of these conditions change; only the variable names inside them do. The name `finalBarImg` must not clash with another local in the same scope, and I expect the compiler would report that if it did.

No other file should need to change, since these are all method locals. For verification, a rendering test on a page with payment enabled should show the barcode drawn at the view's size once it is laid out. Tapping it should open the barcode landscape screen. Tapping the QR image should open the QR landscape screen with the same code string as before. The `icCard` and `tvTitleCard` handlers should still hand a bitmap to `test`. A quick manual check that each page's QR screen receives that page's own code would confirm the merged capture is correct.